The talk/read coroutine bodies, TalkResetContinuation among them, are built on a project-specific continuation base class. That class takes a different constructor signature and a reversed create argument order compared with the standard Kotlin coroutine machinery. These bodies should be ordinary Kotlin suspend lambdas, so they work with the standard coroutine runtime and read consistently with the other coroutine classes in the module.

TalkResetContinuation currently extends ArityContinuation. Its constructor passes only the continuation to super, and it overrides create(Continuation, Object), with the continuation first. invoke builds a fresh instance through create and then runs invokeSuspend with Unit, which reports talkId as failed on the activity. The custom base keeps this class apart from the standard runtime. Its argument order is also the reverse of SuspendLambda's create(Object, Continuation), which makes the class easy to mis-call. I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda. The constructor becomes super(2, continuation), because this is a two-argument Function2 body. create takes (Object, Continuation), and invoke calls it in that order. I'm not keeping an adapter around ArityContinuation, because the sibling classes (TalkDataContinuation, ReadUriTextCoroutine, SubmitEnabledCoroutine) are moving to SuspendLambda the same way.

invoke must still create a new instance instead of reusing this one. It must also still return Unit whatever invokeSuspend produces. Callers that reach create directly need a look for the new argument order. A test should invoke the lambda with a scope and a continuation and check that it returns Unit and that the presenter's activity receives the failure for the right talkId.